Every screen with a bank-account picker builds each account's label by hand: the account name, or the bank name when the name is blank, plus the account identifier when a label repeats. These copies can drift apart. The rule should live in one shared place so every picker labels accounts the same way.

In BulkEmployeePayroll, the loop that fills listFinancialAccount uses Bank_Account_Name when getText of it trims to something non-empty, and Bank_Name otherwise. If listFinancialAccount already holds that label, it appends " (" plus School_Bank_Account_Identifier plus ")". The same block is copied almost word for word into OnDemandPaymentFragment, PaymentHistoryFragment, RecordExpenseFragment and several other fragments. All of them extend BaseFragment, so a static helper there that takes the list built so far and the account map fits every call site. Each loop then adds accountLabel(list, map) in place of its own block. Because the helper reads the list as it grows, the order matters and the output per call site stays the same.

The edge cases should carry over unchanged. A blank or missing account name still falls back to Bank_Name. A repeat still gets the identifier only on its second and later uses, and a null identifier still gives "(null)". BaseFragment needs an import of java.util.Map. A test should pin down the fallback, the suffix on a repeat, and that the first occurrence keeps its plain label.